Several shared static fields in BaseApp have names that say something other than what they hold. The field named rowCount holds how many video windows are on screen. The one named recentList holds the window-count choices offered in the popup. lastPageIndex is the page the pager is on now, currentPage is the selected window, and isSearching is set during a voice call. Anyone reading the playback code or the live-video tests has to translate each name. Each field should be named for what it means, with behaviour left exactly as it is.

Today JVPlayActivity and ButtonClickListener lean on BaseApp statics whose meaning only shows up in comments. The class doc says "rowCount equal to splitMode" means single-window mode, and otherwise rowCount is the number of cells per page. The audio_monitor branch says isSearching is what voicecall uses for an active call. In the tests, asserting that rowCount is 4, 9 or 16 after choosing a window count reads as a statement about rows, which is wrong. A comment that has to explain what a name really means is a sign the name should change.

I could just add more comments, or put accessors over the old fields. Comments leave every call site still saying rowCount, and accessors double the surface without fixing the fields underneath. A straight rename keeps the code the same and fixes the reading. The mapping is: rowCount to windowCount, splitMode to split1, recentList to windowCountChoices, lastPageIndex to currentPageIndex, currentPage to selectedWindow, isSearching to isTalking and isOnline to isLargeScreen. I am also giving unclear BaseApp fields such as errorMessage, isRecording and gridMode names that fit their use.

Every reference has to move together, or the build breaks. That covers JVPlayActivity, including its class doc and the pause-all comment that talks about lastPageIndex times rowCount, ButtonClickListener and its comments, and this test class. Other classes probably read these statics too, so I still need to check them. I also need to look for any place that refers to a field by its name as a string, such as reflection or saved preferences, because a rename would quietly break those. The conditions themselves, such as comparing against split1 or using pointListIndex modulo columnCount, keep their exact form.

There are two easy-to-miss spots. The test setup resets the voice-call flag between tests because the app's statics outlive a test, so that reset has to point at isTalking or state will leak. The popup guard checks whether the choices list is null or empty, and it must still check the renamed list.

The tests should show that behaviour is unchanged under the new names. Four windows give windowCount 4. Opening the window popup offers the choices 4, 9 and 16. Picking the second and third entries gives 9 and then 16. A double tap on window 5 drops windowCount to 1 and sets currentPageIndex and pointListIndex to 5. Swiping the pager left sets currentPageIndex to 1. Clicking window 2 sets selectedWindow to 2. Those are the same assertions as before, so if they pass, the rename changed nothing.